The search screen's fields carry misleading names. `controlLightTwo`, `sleepSeconds`, `scanning` (a Handler), `dialog` and the boolean `bluetoothAdapter` hide what they do, so the scan and connect logic is hard to follow and easy to break. Fields should be named for their role, with no change in behaviour.

Right now `SearchStartRunnable.run` resets `controlLightTwo`, posts `sleepSeconds` on `scanning` after 3000 ms, shows a progress dialog stored in `dialog`, and calls `setScanning(true)`. The scan button's click listener repeats those same steps. Elsewhere `bluetoothAdapter` is really the is-scanning flag, `receiverRegistered` is the adapter, `serviceConnection` is the LE scan callback, and `savedLightCount` is a connect countdown. Each name suggests a different meaning from the real one, and that is the whole problem. I am renaming the fields across the activity: `scanTimedOut`, `mainHandler`, `pendingRunnable`, `progressDialog`, `scanning`, `bluetoothAdapter`, `leScanCallback`, `connectCount`, `logTag` and so on.

The renames have to land in every helper class that reaches into the activity's fields at the same time: the click listeners, the timeout runnable and the countdown runnable. Otherwise the build breaks. Swapping `bluetoothAdapter` and `scanning` between types is the risky step, so I will check each use by its type. The comments need the same renames. A test should confirm that the scan still starts after this runnable fires and that the delayed timeout is still posted at 3000 ms.